The toString methods in the response model classes, BookServiceResponse among them, put the built string into a throwaway local variable and then return that variable on the next line. Clean this up so each method returns its result directly. Output stays exactly the same.

BookServiceResponse.toString creates a StringBuilder and chains appends for tests, testType, patientName, patientPhone, patientAddress, isVisitHome, labId, branchId, totalFees, testRequestId and paymentUrl. It closes with ')' and calls toString(). The result is stored in a local called text that is returned on the next line and never used again. That extra local is just noise. The same pattern sits in ApplyReferralCodeResponse, LabsResponse and BranchesResponse, so I'm cleaning all four together to keep them consistent.

I'll return the builder chain directly and leave the append order, labels and separators alone, so the output doesn't change. I could also drop the named StringBuilder and inline new StringBuilder() into the return, or switch to plain string concatenation. I'm not doing either, because the goal is to remove only the redundant local with the smallest edit. Nothing else in the file needs to change. A test should assert the exact toString output for an instance with mixed null and non-null fields, and that output should be identical before and after the change.